The common base screen does not build, and the login and reset-password screens fail with it. Its resource lookups use class names that Java does not resolve. Several subclasses refer to a `mContext` member that the base class does not provide. The Kotlin login and reset-password response handlers extend the base class's API callback as if it stood alone, though it needs an owning activity. The screens and their handlers should compile and behave as before.

Right now `BaseActivity` imports `R$color` and `R$style`, and uses them in `onCreate` for the fallback `AppTheme_Main_DARK` theme and in the status-bar code for the default white colour. Java source cannot name a nested class that way, so both lookups should go through `R` as `R.style` and `R.color`. Subclasses also expect a `mContext` member. The least intrusive fix is a public `mContext` field set to `this`. Unlike `activity`, which the comments say must not be used before `onCreate`, it holds a value from the moment the screen is constructed.

`ApiCallback` is an inner, non-static abstract class of `BaseActivity`. Its `onFailure` probably relies on the outer activity. The Kotlin handlers (`LoginEmptyCallback`, `LoginConfigCallback`, `LoginInviteCodeCallback`, `ResetPwdCallback`, `ResetPwdSendCodeCallback`) declare themselves as top-level subclasses with no outer instance, so they cannot compile. Making `ApiCallback` static would compile, but it would cut it off from the activity its failure path probably needs. I keep it inner instead. I turn each handler into a function of the same name that builds an anonymous object inside `with(activity)`, so call sites keep their shape. I also expose the bound activity as `outerActivity`.

Once the handlers become anonymous objects, their private Runnable tasks can no longer reach back through the callback. Each task now takes the activity itself and calls `applyInviteType`, `isAgentMode`, `finish`, `refreshTelSendCode` and `mainHandler` directly. Other callers of these handlers, and any other `ApiCallback` subclasses, still need a look. A test should check that each handler is bound to the activity that is passed in, that the success-code branches (200 or 0, the literal "true" or "false") behave as they do today, and that `mContext` is the screen itself.